The home "next card pro" fragment's loading, empty and error states stop showing once its view is recreated, for example after returning from the back stack. They stay tied to the first view. State switching should always work on the view currently on screen.

Right now layoutManager is a `by lazy` property. The StateLayoutManager it builds wraps mDatabind.cardWrapper and is cached for the life of the fragment instance. A fragment can outlive its view. When the view is destroyed and inflated again, the cached manager still points at the old cardWrapper, so state changes go to views that are no longer attached. The same pattern exists in several sibling fragments, so I'm fixing them all the same way.

A lazy value can't be reset, and the builder needs the binding. So I'm turning the builder into a private createLayoutManager() function and assigning a lateinit var from it at the top of initView, which probably runs once per new view. The builder settings and listener callbacks stay exactly as they are. The risk with lateinit is any access before initView, such as from createObserver or a data callback. The base class's call order still needs a look so that doesn't throw. A nullable var cleared in onDestroyView would also work, but it adds null handling at every call site for little gain. A test should recreate the fragment's view, push a state change, and check that the state layout appears inside the new cardWrapper.